The error interceptor no longer compiles against the current HTTP client and model APIs. Response status code and body are read through accessor calls that are probably no longer available. It must build again while keeping its error handling unchanged.

ErrorInterceptor proceeds with the request and switches on the status code. For a 400, it deserializes the body into BadRequest and throws BadRequestException when detail is non-empty. For a 403, it deserializes into Unauthorized and maps only the two exact messages to exceptions, such as UserMfaAccessDeniedException. Any other 403 goes back to the caller. The code reads the status through response.code() and the body through response.body(). With the HTTP library API this project now builds against, these are probably exposed as Kotlin properties, so the method-call form fails to compile.

The fix is only to switch to the code and body properties. I leave the status mapping and the message strings alone, and I don't touch how deserializeResponseBody handles the body. Other call sites in the project that still use the old accessors need a look too. Tests should pin down four things: a 400 with detail throws BadRequestException, an empty detail passes through, the MFA-denied 403 throws its exception, and an unrecognised 403 is returned unchanged.